ResultMapper's suspending entry point is now called emit rather than mapResult, but RefreshContinuation still resumes into mapResult and its comments still name it. A suspended call then cannot resume into the right method. Resuming should continue the emit call where it stopped.

Right now RefreshContinuation.invokeSuspend stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. That bit marks the call as a resumption. It then re-enters the owner through owner.mapResult(null, this). The null first argument is deliberate: on a resumed call the method probably reads its state from this continuation rather than from the argument. Since the owner's method is becoming emit, this call site and the class and inline comments must point at emit. Otherwise the code won't link against the renamed method, and the comments would describe something that doesn't exist.

I could keep a mapResult method on ResultMapper that forwards to emit. I'd rather not, because it leaves two entry points into the same state machine and invites callers to use the stale name. The resume contract stays as it is: the label sign bit, the stored result, and the null argument. I still need to check other callers of mapResult elsewhere in the project. A test should suspend inside emit, resume through this continuation, and confirm the call continues from the saved label and does not restart.